The soft-guidance observer takes its target layout wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal closure type. This is awkward and fragile. The observer should accept a plain `LinearLayout`, and the detail activity should construct it under clear, consistent names.

Today `SoftGuidanceObserver` stores `uiSoftContent` as a `Ref.ObjectRef<LinearLayout>` and reaches through `.element` when it adds each generated `TextView` in the response handling. Nothing in the observer ever reassigns that reference. It only reads the layout, so the wrapper buys nothing. It also ties the class to a Kotlin-internal type that callers shouldn't build by hand. I'll change the constructor parameter to a plain `LinearLayout`, call `addView` on it directly, and drop the `Ref` import.

The activity's `getLdActivity()` subscription should construct `SoftGuidanceObserver(this, uiSoftContent)`. That probably means `uiSoftContent` there has to be an ordinary `LinearLayout`, which still needs a look. In the same pass I'm aligning the activity's other listener names (`ProductItemClickListener`, `GuidanceItemClickListener`, `PartZeroImageRequestListener`), and those classes need to exist under those names. A check should confirm that the tips still get appended to the right container and that `hideProgress` still runs on completion.